ColumnListActivity, ShortCutDetailActivity, ColumnDetailActivity and RankTopDetailActivity each host one detail fragment, and each copies the same logic. Each checks its arguments, closes the page when the required value is missing, builds and hands over the fragment's arguments, and passes key presses to the fragment. These copies can drift apart. The pages should share one implementation of this behaviour and keep working as they do now.

Today ColumnListActivity overrides getFragment to read a Category from "key_category". If that is null it calls finish and returns null. Otherwise it wraps the category in a Column and puts it under "category" with "from_pid". It then builds a ColumnDetailFragment with those arguments and overrides onKeyDown to forward keys to mFragment before calling super. The other three pages repeat the same pattern: read extras or a bundle, check one serializable key, finish on failure, create the fragment, forward keys. I'll lift that pattern into an abstract ArgumentsFragmentActivity. It has a getArguments hook that defaults to the intent's extras, plus requiredKey and newFragment. Template methods fit better than a helper, since every page differs only in where its bundle comes from, which key it needs and which fragment it creates.

ColumnListActivity is the odd one. Its arguments are built, not read, so it overrides getArguments and returns null when the category is absent. The base class then finishes the page. The base also checks that "category" is present in the built bundle, which always holds once a column was put there. The KeyEvent import goes away here. A test should confirm that a missing "key_category" still closes the page. It should also confirm that a present one yields a ColumnDetailFragment with "category" and "from_pid" set, and that keys still reach the fragment.